The search query task still calls its search entry point and result callback through opaque, compiler-style names: a method called `f` and a class named `FeatureAbilityPresenterImpl$1`. Those names no longer match the search utility and listener the rest of the code now uses. This task should call them by their readable names so the code builds against them and is clear to read.

Right now `SearchQueryTask` builds its parameters, takes `openTime` just before dispatch, and hands the query, the params and a `FeatureAbilityPresenterImpl$1` to `SearchPaUtil.f`. The class doc also points readers to `SearchPaUtil.f`. Related code is moving to readable names. The listener class is now `FeatureAbilitySearchListener`, and its constructor takes the presenter, start time, query and emitter in the same order this task already passes them. I expect the search entry point on `SearchPaUtil` to be named `search`, and I need to confirm that it keeps the same four-argument signature.

This is a straight rename. The arguments, their order, the null second argument and the timing stay the same, so how a query is dispatched does not change. The listener's presenter type is now `AbilitySearchPresenter`, so I should check that the `presenter` field this task holds has a type compatible with it. I also need to update the import and the doc comment. A test should check that a query dispatches once, with `openTime` passed as the listener's start time, and that results still reach the emitter.